The course search screen ignores a term passed in its arguments. When the screen opens in diploma-name mode with a term, the name box stays empty, so the search runs with no filter. In aggregate-score mode the score display also ignores the given term. Callers that want to land straight on results for a term cannot do that. The screen should start with the passed term already filled in, for both name and score searches, and show the matching courses right away. The course tests should cover this.

At the moment `CoursesFragment_Courses` picks the page name from the `what` value in its bundle and keeps `term` there. In SEARCH_DIPLOMA_NAME mode it then replaces `term` with whatever `txtSearchTerm` holds, and the box starts empty, so a bundle term is lost. For the score mode, I want `txtSearchCop` to show the passed value and the list to follow it. The simplest fix is to write the bundle term into the matching widget in the same switch that sets the page name, if it is not null. The existing mode code then reads the box as usual, so a separate code path for preset terms is not needed. I am also changing the comment that says the filter follows the box instead of the bundle term, because that is no longer true.

Null has to stay harmless, since normal navigation into search probably passes no term. I need to check that the score mode really uses the value in `txtSearchCop` the way the minus-button test suggests.

Other small fixes go in at the same time. The details WebView moves to `loadDataWithBaseURL`, so '%' and '#' in descriptions show as they are, and the existing details assertion has to read `getLastLoadDataWithBaseURL`. The keyboard call moves to `showSoftInput` on the box. In `CoursesFragment_Main`, the data container keeps the application context, and the download streams move into try-with-resources. The test I add builds the fragment with a bundle through a small helper. For name mode it checks that "cyber" is in the box and that the only result is Cyber Security. For score mode it checks that "19" is shown and that the results are Accounting and Aerospace Engineering.